The login callbacks and other screens pass bare integer codes such as 12303265, 12303264 and 16777215 when broadcasting or switching activities. The receiver has to match on those same magic numbers. Give these codes shared, named definitions so senders and receivers can't drift apart and readers can tell what each code means.

After saving the logged-in user, WeiXinLogin calls GlobalHelper.broadcastFlag(context, 12303265). WeiBoLogin and BaseUIListener pass the same literal, and NotificationActionService switches on that literal from the "USER_LOGIN" extra. If any one copy is mistyped, the receiver silently drops the login update. Nothing in the code says what 12303265 means, and 12303264 and 16777215 have the same problem in WXEntryActivity and SplashActivity. I'm putting all of these in one constants class, IntentActionInfo, under the constant package next to VendorInfo. The receiver's case label must stay a compile-time constant, so the values need to be static final ints rather than an enum or runtime lookup.

In this file the change is one argument plus the import. The numeric values must stay identical so existing behaviour holds. A test should confirm that a WeiXin login broadcast still reaches the receiver's USERINFO_UPDATE case. I also still need to check for remaining literal uses elsewhere in the project.